The wallpaper browser's tabs have no way to see featured wallpapers. Users can browse categories, the two "recent" lists and the daily, weekly and monthly popular lists, but nothing the editors mark as featured. A featured list should appear as its own tab, right after the recent lists and before the popular ones. Tapping a wallpaper in it should open that wallpaper's screen like every other list.

WallpapersTabsActivity builds its pager from a fragments list: CategoriesFragment, then the RecentWallpapersFragment from the recent package and the one from recent2, then three FilteredWallpapersFragment instances for daily, weekly and monthly popular. A featured list fragment already lives under views.wallpapers.list.featured, but it is never put into that list, so it is never shown. The fix is to import FeaturedWallpapersFragment and add a new instance right after the second recent fragment. That places it between the recent and popular tabs and leaves the order of the other tabs unchanged. I construct it directly rather than through a newInstance factory, as the popular fragments are, since it probably needs no arguments. I still need to check how FeaturedWallpapersFragment supplies its tab title to WallpaperPagerAdapter. If the adapter reads titles from the fragments, an empty or missing title would leave a blank tab.

The tab count goes up by one, so anything that selects tabs by index, such as shortcuts or a restored current page, probably needs a look. A Robolectric test should pin down the tab order and check that the featured tab lists a wallpaper flagged as featured in the backend. It should also check that tapping its first bound grid item starts WallpaperActivity with that wallpaper's id.